The horizontal theme picker in ThemeSelectFragment does not build correctly. Its list setup creates the layout manager without a context. The spacing decoration has the wrong signature, so it does not override the RecyclerView callback, and it reads positions through a static call. The picker should lay its theme cards out horizontally, with the intended gaps: a full gap at the outer edges and a full gap between neighbours.

The adapter builds a LinearLayoutManager from only an orientation and a reverse flag. No such constructor probably exists; the manager needs a Context, and fragment.getContext() is at hand. The item decoration declares getItemOffsets with an ItemState parameter, so it probably neither matches nor overrides RecyclerView.ItemDecoration's method, and the super call will not resolve. Inside it, RecyclerView.getChildAdapterPosition(view) is called as if static, but it is an instance method. The parent passed into the callback is the right receiver, so I use that rather than capturing the target. With the proper RecyclerView.State type, the ItemState import becomes unused and goes.

The offset logic stays as it is: a full gap on the first item's left and the last item's right, half gaps on inner edges, and with a single item only the first-item branch applies. It is worth checking still how it treats a position of NO_POSITION during item animations. A test should pin down the offsets for the first, an inner, the last and a lone item, and confirm the list scrolls horizontally.